The SVG Glide module currently reads as opaque names: it extends a_2, overrides u with e_2, null-checks through bd.a_2.s and sets glideBuilder.l = 3. It should be readable as what it is, an AppGlideModule that only sets the log level, with the same behaviour.

Right now SvgAppGlideModule extends app.base.a_2 and overrides u(Context, e_2). It null-checks the context through bd.a_2.s("context", context) and then writes 3 straight into the builder's field l. Nothing else on the builder changes. Nobody reading this can tell it is the applyOptions hook of a Glide AppGlideModule, or that 3 is Log.DEBUG. The neighbouring base class is moving to LibraryGlideModule and GlideBuilder, and other classes are moving to Kotlin's Intrinsics, so this module should use the same real types.

I'll extend AppGlideModule and override applyOptions(Context, GlideBuilder). I'll check the context with Intrinsics.checkNotNullParameter(context, "context") and call setLogLevel(3) instead of writing the field directly. Going through the setter is probably equivalent, but that still needs a look. The override has to match Glide's signature exactly or it silently stops being called, so the @Override annotation matters. A test should confirm that applyOptions leaves the builder at log level 3 and rejects a null context.